The team dashboard setup in `initDashboard()` has small leftovers that make it harder to read. The logo URL is built with a pointless empty-string concatenation. A `LinearLayout.LayoutParams` object with side margins is created but probably never used. A list item has `setClickable(true)` called twice in a row. The dashboard should behave exactly as it does now, with this clutter cleaned up.

In `initDashboard()`, the Picasso call builds the team logo URL as `screenHelper.getBaseUrl() + "" + getResources().getString(R.string.url_img) + teamId + ActivityMain.imageExtension`. The empty string adds nothing, because the next operand is already a String. A little further down, a `LinearLayout.LayoutParams` named `p` is built with MATCH_PARENT width, 1px height and 5sp margins on left and right, and nothing nearby appears to use it. Before deleting it I still need to search the rest of the method for any later reference to `p`, because removing a variable that is still used would break the build. In the click-setup block, `item.setClickable(true)` runs twice back to back, so the second call is redundant.

I am choosing to delete the dead code rather than wire `p` into a divider view. Nothing shows a divider that is missing, so adding one would change the layout. The `TypedValue` import may now be unused and needs checking. Behaviour should stay the same: the logo loads from the same URL, and items stay clickable with their listener. A quick manual check of the dashboard is enough here.